The coin model no longer exposes its owning country through a `group` field; it is now reached through `folder`. The graphical-notes screen still reads `coin.group`, so it no longer builds against the updated model. It should show the folder name again and pass it on when launched.

Right now this screen reads `coin.group.name` in two places. One fills the `infoCoin` text through the `info_item_appunti_grafici` string, together with the label and an optional " - major" suffix. The other is the static launcher, which puts `nome_nazione` into the bundle as an empty string when `coin.group` is null. The coin's parent reference has been renamed to `folder`. The other screens that use it, such as the 3D view, are being moved to `coin.folder` as well, so this file has to follow. The lightest fix is a straight rename. Keeping a `group` alias on the coin would only prolong the inconsistency.

The null check in the launcher must carry over onto `folder`, so coins without a parent still pass "". The display path has no such check, and I am not adding one in this rename. The code comment saying "no group" can stay as it is. The grid screen probably resolves `nome_nazione` by folder name, so the value it receives should not change. A test should launch with a coin that has a folder and one without, and check that the extra is the folder's name or "".